Activities pick their title-bar right menu by passing raw integers to setRightMenu, such as 3 for "add" in LecturerListActivity. The menu click handlers match on the same bare numbers. Nobody can tell what a number means, and the two sides can drift apart. The menu ids should have readable shared names used everywhere.

Right now LecturerListActivity calls setRightMenu(3) when it is not readOnly, and other screens pass 4, 5, 7, 8, 9, 10 and 11. Handlers such as onMenuBtnClick in the base detail activities compare the incoming id against those same literals. The comments even have to spell out which number is the audit button and which is delete. Nothing ties the caller's number to the handler's number except memory.

I am putting named constants in a shared MenuConstant class in the common library, next to BaseActivity. I am not adding per-activity private fields, because the values have to match across modules and handlers. Here 3 becomes MENU_ADD, and the other call sites and handlers switch to their matching names. Each constant has to keep its old integer value so behaviour does not change. A test, or at least a check, should confirm each constant equals its former literal.